The beast blood-hunger test only checks that a qi-refining beast gains some qi after eating a cultivator's essence. It never checks how much. The rule to enforce is that a beast eating the essence of a much stronger cultivator climbs a fixed number of layers, three layers up. The test should pin that amount so a wrong climb is caught, rather than passing on any gain above zero.

Today the test places a Foundation Building Early player beside a Qi Refining shulker and posts the kill with `ESSENCE_RISES` off, restoring it in a finally block. It then only asserts `record.getQiAccumulated() > 0`. That passes whether the beast gained a sliver of qi or a whole realm. It says nothing about the layer rule the feature is meant to follow. I want to assert the exact outcome instead. I'll take `BeastLayers.costs(Realm.QI_REFINING)` and feed the first two cost values, together with the accumulated qi, into `BeastLayers.layer(..., true)`. The beast should come out at layer 4, which is three layers up.

I'm moving the player to Golden Core Early. The cultivator is then clearly well above the beast, so the case being pinned is the strong-cultivator climb and not something near a threshold. That choice still needs a check against how the climb is computed. Checking the layer through `BeastLayers` rather than a raw qi number keeps the test tied to the layer semantics and not to the cost tables. With the exact check in place, `assertTrue` is no longer used, so its import goes. The mortal-kill part that follows stays as it is.